PhraseList and the files around it still depend on a set of homegrown helper packages (runtime.Checks, collections, text and similar) instead of the standard Kotlin runtime library the project ships with. These should be retired so the code uses one library. PhraseList's equality behaviour must stay as it is, and its four phrase lists should say they hold strings.

PhraseList holds four lists: full, longer, shorter and rare. Its equals first checks identity, then the type, then compares the four lists in that order with runtime.Checks.areEqual and stops at the first mismatch. The other files that move along with it swap similar helpers for kotlin equivalents: Checks becomes Intrinsics, ListUtils becomes CollectionsKt, EmptyLists becomes EmptyList.INSTANCE. So here I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which also compares two values and treats nulls the same way. I don't wrap it in a local helper, because the point is to drop the private helper layer altogether.

While I'm here I type the fields as List<String>. The constructor still takes raw Lists, so callers compile as before. The doc says hashCode throws on a null list. I leave that behaviour alone, but its body still needs a look for any leftover Checks calls. I also need to search the rest of the project for remaining imports of runtime.Checks. A test should confirm that equals still holds for equal lists, that a difference in any single list breaks it, and that hashCode is unchanged.